The car tracking list has several faults. It crashes when the track list was never loaded, instead of showing the "no data" row. A recycled trip row can lose its divider. Trip durations are off: exactly one hour is not shown in hours, and exact minutes are shown one minute too long. A location string with an empty middle field, such as "A,,", crashes the comma parser. The list should handle all of these cleanly, because it is a main screen that users open often.

The adapter relies only on `isNull` to decide whether to show the placeholder. `getChildrenCount` for group 0 returns `mTrack.size()` when `isNull` is false, and `getChildView` goes on to read track entries. If `mTrack` itself is still null, both throw. I'll treat a null `mTrack` the same as `isNull` in both places. That gives one placeholder row and the `noData` view, and it is simpler than trying to keep the flag in sync with every path that assigns the list. In the time-setting branch of `getChildView`, `view_div` is never made visible. Probably the other branch hides it, so a recycled `convertView` keeps it gone. Setting it back to VISIBLE there fixes that.

In the duration formatter, the hour branch is guarded by `second > 3600`, so exactly 3600 seconds falls into the minutes path. Changing the guard to `>=` sends it to hours, and `temp == 0` then gives whole hours. The minutes branch returns `d + 1` whenever `d` is non-zero. That rounds up even when there is no leftover second, so 120 seconds probably reads as three minutes. I'll add one only when `second % 60` is non-zero. The `d == 0` case still returns 1分.

The comma helper calls `str.split(",")[1]`. Java drops trailing empty strings, so "A," or "A,," yields a single-element array and index 1 throws. A limit of -1 keeps the empty fields, so those inputs return an empty string, while "A,B,C" still gives "B".

Tests should pin down:
- a null `mTrack` giving a count of 1 and the placeholder row;
- 3600 seconds formatting in the hour form;
- 120 and 121 seconds giving 2 and 3 minutes;
- "A,," returning empty, while "A,B,C" still returns "B".